The show-database-diagram tool, like the code-card tool, still fills its result and widget with the old field names (outcome, nextHint, kind). The tool result and widget types are moving to text, next and component. Tools must use those names so everything compiles and reads consistently.

ShowDatabaseDiagramTool returns a ToolResult built with named arguments. outcome holds the sentence telling the agent what the user now sees: the table, relationship and migration counts. summary holds the title. nextHint says not to list tables one by one. The WidgetResponse inside sets kind = "database_diagram". The result and widget types are probably being renamed to text, next and component. Since every argument here is named, this tool stops compiling until it follows. The fix is a plain rename at the call site. The values stay the same: the same message, the same "database_diagram" identifier, the same data map and the same 80-character title limit. I keep no compatibility alias, because two names for one field would invite drift.

ShowCodeTool needs the same rename, and so does every other tool that builds these types. I still need to grep for any remaining outcome=, nextHint= or kind= uses. Anything that serialises these fields probably needs a look too, because JSON keys may change with the property names. A test should run the diagram tools on a temporary folder of migrations and sources. It should check that the result text reports the counts, and that the widget's component is "database_diagram".